When the server's response for the "detail complete (yanshi)" request can't be parsed as JSON, the caller gets no callback at all, so the UI can hang waiting. A malformed response should be reported through the existing failure callback with a user-facing message.

Right now the response handler builds a JSONObject from res.result and switches on the "status" field. Status 0 sends the server's msg to the listener's fail callback. A JSONException, whether from unparseable content or a missing "status", is only printed with printStackTrace. The listener then never hears back, and any loading indicator or pending state on the caller's side stays stuck.

The least invasive fix is to call the listener's yyAjax_detail_complete_yanshifail in the catch block, behind the same null check as the other branches. The message is a generic, user-readable Chinese string meaning "data parsing failed, please try again later". I'm not adding a new callback type, because callers already handle the fail path for status 0. Statuses other than 0 or 1 still produce no callback; I'm leaving that alone and updating the comment to match. A test should feed non-JSON text, and JSON missing "status", and check that fail is called once with that message.